The menu screen that lists numbered slot rows has fallen out of step with the shared screen base class and the game-wide accessors, which now use a different, consistent set of member names. In its current form the screen refers to lifecycle hooks, fields and helpers under names the rest of the code no longer uses. It either fails to build or, worse, its hooks are no longer called by the base class. The screen should work as before under the current names, so that it builds and lays out, selects and clears its rows exactly as it does today.

This screen subclasses ActorScreen. Its show hook, onShow, builds between one and 25 rows: the count is the player's second stat plus two, capped at 25. Each row is copied from a template pawn and labelled with its number, and only rows that are in range are enabled. The hook then focuses the row after the current third stat, clamped to 0..24, attaches the FocusWindow to container 10, and selects the current item. The screen also overrides setActive to mirror the menu bar, a clear routine that releases the rows and detaches the board, and getScreenId, which returns 363. It reads the player through GameController.getUnit in most places and through GameController.getActiveUnit in queryInput.

The problem is naming drift. Sibling screens such as GameBoard and ChartScene, and GameController itself, are moving to one vocabulary. The base class now exposes buildLayout, setVisibleAll, baseOffset, addWidget, sourceList and savedIndex. Widgets use childAt and setParent, and list counts are a count field. The dangerous part is the overrides. If the base class calls buildLayout and setVisibleAll, then the onShow and setActive methods here become orphans that nothing calls. The rows would never be built and the bar would never mirror. Where the old methods have been removed outright, the @super calls simply fail to build. So I rename the overrides and their super calls together. I also rename every field and helper reference: menuItems becomes sourceList, focusIndex becomes savedIndex, bindSprite becomes addWidget, selectRow becomes scrollToRow, getChild becomes childAt, setContainer becomes setParent, and itemCount becomes count.

The player lookup moves to GameApp.getPlayer, which matches how GameBoard now reaches the shop through GameApp. I could keep thin forwarding methods under the old GameController names instead. That would leave two vocabularies alive, though, and the other screens are clearly being moved rather than bridged, so I change the call sites directly.

One detail deserves a check. Both getUnit and getActiveUnit become the same getPlayer call. That is only right if those two always returned the same unit; if getActiveUnit could differ during some mode, queryInput would change behaviour, so I need to look at what both returned. I am not changing any logic here. The loop still assigns savedIndex for in-range rows, and the value is still replaced right after the loop by the clamp. That behaviour and its comment stay as they are, because this work is purely a rename. The literal values stay the same too: the 363 offset, the (byte) -15 argument, the list.init arguments and the board's bounds and position.

Outside this file, anything that calls getScreenId or setActive on this screen directly needs the new names. The findList, findContainer and findTilemap helpers keep their names here. GameController.findString, copyPawn, writeAt, addItemAt, clamp and the other helpers this screen calls also keep their names, and I should confirm they still exist with the same signatures.

For tests, a build is the first gate. Beyond that, showing the screen should produce exactly min(secondStat + 2, 25) rows. Out-of-range rows should be disabled, and the selection should land on the clamped thirdStat + 1. Toggling visibility should mirror the bar. Clearing should leave the list count at zero and the board detached. baseOffset should return 363.